The deposit flow tests, Coinbase connect included, mount the inner screen composables directly. They hand the screens a theme, a configuration and prebuilt exchanges, wallets and tokens. So the tests never exercise the path an app really takes: starting a deposit, landing on the deposit menu and choosing an option. Regressions in how the menu loads exchanges, wallets and tokens, or in how it wires the success callback, would go unnoticed. The Coinbase connect test should open the deposit modal the way an integrating app does, pick "Connect Exchange" and still drive the full connect-and-transfer flow with a 2FA code.

Today `openSheet` in the Coinbase connect test calls `rule.setContent`, wraps the content in a `LocalGartenorTheme` provider and renders `CoinbaseConnectView`. It passes a hand-built `DepositConfiguration`, a `DepositCallbacks` whose `onDepositSuccess` appends to `successes`, a single enabled Coinbase `Exchange`, one `Wallet` and one `SupportedToken` with a Base chain. Because of that, nothing between the public entry point and this view is covered. That includes how the exchanges list, the deposit wallets and the supported tokens get fetched, and how the app's success callback reaches the view. Those are what break for real users.

I want every flow test to go through the same front door. A small shared helper, `openDepositOption`, does that. It lets the test call `beginDeposit` on the application, pulls the next started activity's intent from Robolectric's shadow application, launches it through `ActivityScenario`, waits for the menu option text and taps it. The sibling tests can share it: Cash App, Transfer Crypto and Deposit Tracker. The alternative is keeping direct composable mounting and adding a separate menu test, but that still leaves each flow's data-loading and callback wiring untested. For the Coinbase case the call becomes `beginDeposit(it, "user_1", "pk_test", enableConnectExchange = true, onDepositSuccess = ...)`, and the option is "Connect Exchange".

Since the view no longer receives its data as arguments, the mock dispatcher has to serve it. It needs responses for `/v1/public/integrations/oauth/exchanges` with an enabled Coinbase, `/v1/public/deposit_addresses` with the same `w1` Ethereum wallet on chain 8453, and `/v1/public/tokens/supported_deposit_tokens` with USDC on Base. The field values mirror the old in-memory objects, so the rest of the flow sees identical inputs. The existing start/authenticate paths stay as they are. The explicit theme provider and the manual `DepositConfiguration`/`DepositCallbacks` construction go away, since the modal supplies them.

One edge case: the exchange list now arrives asynchronously after the option is tapped. Clicking "Coinbase" right away could hit an empty screen, so the test waits for "Coinbase" first. The `enableConnectExchange` flag matters too. Without it the menu probably wouldn't show the option, and the helper's 10-second wait would time out. Cleanup of `IntegrationTokenStore` for "coinbase" stays in teardown.

The test should still pin the whole path. The Coinbase tile appears from the fetched exchanges, and "Continue" leads to "Connecting to Coinbase...". After OAuth, choosing a holding and entering a 2FA code, the transfer completes and `onDepositSuccess` fires through the public callback into `successes`. The remaining assertions don't change. They now cover real wiring rather than a hand-assembled view.